Each news headline adapter currently builds its own Volley request queue and bitmap cache. With many adapters this multiplies worker threads and memory, loses cached images between lists, and keeps the activity context alive. All adapters should share one image pipeline that lives as long as the application.

Right now the NewsHeadlineAdapter constructor calls Volley.newRequestQueue(mContext) and wraps the result in a new ImageLoader with a fresh BitmapLruCache on every instantiation. Each queue probably starts its own dispatcher threads. Each cache starts empty, so a bitmap fetched for one list is fetched again for the next. Because mContext is probably an activity, the queue also keeps that activity reachable after it finishes.

I'll keep the queue and loader in static fields and create them lazily the first time an adapter is constructed. I'll build them from mContext.getApplicationContext() so no activity is retained, then point the existing mRequestQueue and mImageLoader at the shared pair. That way the rest of the class can stay as it is. Any code that stops or cancels mRequestQueue would now affect every adapter, so that still needs a look. Construction is presumably on the main thread, so the null check needs no locking. A test should check that two adapters get the same ImageLoader instance.